The home channel screen has been rewritten, and the host object it gives the header is now a different type. The header tab touch listener still casts to the old host type, so channel tab taps would fail. Tabs must keep responding, and only while the pager is at rest.

TabTouchListener casts owner.tabHost to ChannelFragment.ChannelTabHost in two places. The first is the accept check, which returns canHandleTab(). The second is the tap handler, which reads tabHost.fragment to track the banner move through BehaviorTracker and then picks the tab index. The rewritten ChannelFragment now nests HeaderTabHost, which implements HeaderChannelTabs.ChannelTabHost. The name is probably changed to avoid colliding with that interface. HeaderTabHost still exposes fragment as a field and canHandleTab(), which requires the screen to be active and the pager scroll state to be idle. So I only retarget both casts to the new nested class and keep the logic the same.

I could cast to the HeaderChannelTabs.ChannelTabHost interface instead. But canHandleTab and fragment live on the concrete class, so the concrete cast is the honest choice. The tracking call goes through tabHost.fragment.getManagedFragment(). That method is probably inherited from BaseFragment, which still needs a look. Any other code that casts to the old nested name also has to move. A test should check that a tap is refused while the pager is settling and accepted at rest, and that tracking still receives the category and label for the tab kind.